The shipping labels printed by PrintLabel111 show the volume inconsistently. When the label uses the branch that draws the value on its own line, the "体积:(cm)" caption is followed by the volume from the record. In the other branch, the caption line also has the raw volume value from getYjtj() glued onto it. This produces a cluttered, often badly formatted field on the printed label. In that layout the volume line should show only the "体积:(cm)" caption, in every label template. The "已验视" line and the rest of the label stay as they are.

In each of the four label layouts in this class there is an if/else around the volume field. In the first branch the value from dyInfo.getYjtj() is drawn on its own line below, and then comes "已验视". In the else branch a single drawText call prints "体积:(cm)" with getYjtj() concatenated directly after it, followed by "已验视" one step lower. That concatenation is the problem. The value is attached to the caption with no separator, in the same font size 8. It can also print whatever the field holds, including an empty string or probably "null" if the getter returns null. On a narrow label column this overflows or looks wrong.

The fix I am going with is to drop the concatenated value in the else branch and print only the caption. I keep every coordinate, font size and flag exactly as it is now. An alternative would be to split the value onto its own line, as the other branch does. But the else branch lays out "已验视" directly one line under the caption, and each template's spacing is tuned by hand. Adding a line would push into neighbouring elements such as the line drawn at 63-wc_y or the 备注 text. Keeping the caption only leaves the layout untouched. The if branch stays as is.

All four occurrences need the same edit, at offsets 27+1, 27+1, 32+1 and row 159. Missing one would leave one template inconsistent, so I will search the class for "体积:(cm)"+ to be sure none remain. The condition that chooses between the branches is outside what I am changing, and I should still check which cases reach the else branch. A check should print each template through the else path with a non-empty getYjtj(). It should confirm the volume line reads only "体积:(cm)" and that "已验视" is still drawn at its existing position.